Several screens use a method called findContentView() that actually does unrelated work: recomputing the cart total, hiding a seek arc, loading comments, building a view pager, or checking purchase status. The misleading name makes the code hard to follow. Each should be named for what it does.

In this adapter, decrementing or incrementing a template's quantity updates the subject, calls notifyItemChanged, and then casts the context to CustomTestPackActivity and calls its findContentView(). On that activity the method recomputes the cart total, so a reader has to jump into it to learn what it does. The same name is reused across the project for unrelated jobs. Here it means recalculating the total. Elsewhere it hides a seek arc, loads comments, sets up a pager, or answers whether a course is purchased. I'm renaming each to match its job: updateTotal here, plus addSelectionToCart and removeAddedItems for the misnamed cart methods in the activity.

Behaviour stays the same. The cast still throws if the context is not a CustomTestPackActivity, and that comment should stay. Every caller must switch together, including the rating-bar fragment, comments that mention the old names, and the CourseDetail test that polls the purchase check. The existing tests should keep passing without any change in behaviour.